GameFont's glyph texture and size are exposed as single-letter fields `a` (of type `i`) and `p`. The Javadoc has to explain what they mean. Callers elsewhere have to remember that too. Readable names are wanted so font code and its users are clear without a legend.

GameFont renders its glyphs into one atlas and keeps the result in a public field `a` of type `i`, with the text size in pixels in a public `p`. The class comment ends by translating those letters. Around it, the texture class is being named `Texture`. The TextureEngine methods are becoming `loadTexture` and `releaseTexture`, and AngleSurfaceView's statics are becoming `screenWidth`, `screenHeight` and `scaleX`. So GameFont should follow: `texture` of type `Texture`, and `size`.

Because the constructor parameter is also called `size`, the assignment must become `this.size = size`. Otherwise it would assign the parameter to itself and leave the field at zero. The Javadoc sentence mapping `a` and `p` goes away, since the names now carry that meaning. Every reader of `font.a` or `font.p` elsewhere probably needs updating, and that still needs a look across the project. A test should pin down that after construction `size` equals the passed value and `texture` is non-null and bound to the atlas.